Each module presenter calls the launcher's data connector in its own way, using sendRequest, sendData or send, and the callback types differ too. The carpet pressure manager still calls sendRequest when it gets and sets pressure. It should use the connector's shared request entry point, so that every module talks to the launcher through the same API.

Right now CarpetPressureManager already implements DataChannel and passes ResultCallback instances with onError overrides. For both the get-pressure and set-pressure MQTT calls, though, it still goes through getDataConnector().sendRequest. The sibling presenters are moving to getDataConnector().request: RenamePresenter, RecognizationPresenter, SpeedController and CarpetPresenter all do. So this manager is one of the last callers of the old name. The fix is to switch both call sites to request and keep the Gson-serialized ModuleObject payload and the callback bodies exactly as they are. I won't add an alias or keep sendRequest on the connector, because the point is to have a single entry point.

The sendRequest this class probably implements as part of DataChannel is a separate method and stays as it is. Before I drop anything on the connector side, I still need to check that no other caller uses the connector's sendRequest. A test should confirm that the get and set requests reach the connector with the same JSON as before, and that onError still reaches the view when it is non-null.